Message 129 in the room message handler carries the sing-war final-round user list, but today it lands in the sign-up banner and overwrites the fragment's cached sign-up users. The sign-up list ends up showing finalists, and the final-round display never receives its data. The payload should fill the final-round banner and its own cached list, leaving sign-up data alone. The fragment's handler-facing methods are also being renamed to descriptive names, replacing the misspelled `identityChage`, and the handler must keep calling the right entry points so that no message type stops working.

When case 129 arrives, the handler checks `fragment.singWarSignupBanner` for null. It then passes `(List) msg.obj` to `setData`, reads the list back into `fragment.changzhanSignupUsers` and calls `notifyDataSetChanged` on the adapter. The 129 payload is the final-round users, so the sign-up banner and its cache are being fed the wrong list. I am pointing the branch at the fragment's final-round banner and its final-users field. I keep the same null guard and the same set-then-read-back-then-notify order, and I update the comment to say that final-user data is dropped while that banner is absent. The cached list has to come from `getData()` after `setData`, not from `msg.obj` directly, because other fragment code probably relies on the banner's view of the data.

The other changes in this file follow from renames in the fragment. `identityChage` becomes `requestRoomMsgSys`. `initPromotionPage` becomes `showChangzhanPromotionPage`. `singWarPredictShow` becomes `showSingWarBadges`. `addPigPkView` becomes `addPigPkYellowDuckView`. I am updating the call sites rather than keeping old-name forwarding methods in the fragment, because the handler is the caller I am touching here. A second set of aliases would only hide which name is current. Any other callers of the old names still need a look so that nothing breaks.

Cases 113, 117 and 119 depend on their promotion-page call creating `changzhanPromotionPage` before it is dereferenced, as the comment above case 113 says. I need to confirm in the fragment that the renamed method still initializes that page every time and does more than show an existing one. Otherwise `initGameInfo`, `clearGameInfo` or `updateGameInfo` could hit null. Case 40 still assumes a non-null `msg.obj`. Case 1513 keeps calling the badge method only for schedule "10" and creates or refreshes the sing-war banner otherwise. Case 1514 still adds the pig-pk view only when `pigPkYellowDuckView` is null.

A test should send message 129 with a list of users. It should check that the final-round banner's data and the final-users field hold that list and that the adapter was notified. It should also check that the sign-up banner and sign-up users are left unchanged. With the final-round banner null, 129 should do nothing and not crash. Cases 113, 117 and 119 should work on a fresh fragment where the promotion page has not been created yet. Cases 40, 1513 and 1514 should still reach their fragment methods.